The string-valued preference keys live in an enum named PreferenceKey2, which says nothing about what it holds and is easy to mix up with PreferenceKey. They need a descriptive name that says they are string keys, so that call sites read clearly.

In this repository, the code that builds a UserVO from the server response reads the Facebook user id through AppPreferences.PreferenceKey2.FB_USER_ID. That id is then passed in as the social number. PreferenceKey2 sits next to PreferenceKey, which holds keys such as LOGIN_STATUS that are read with getBoolean. The "2" gives no hint that this enum is for keys read with getString. The rename is about the name only. Keeping two enums split by value type matches how getString and getBoolean already take different key types, so I rename the enum rather than merge it into PreferenceKey.

Nothing changes in behaviour here. The same FB_USER_ID entry is read the same way. Every use of the old name has to move to the new one, or the build breaks. That covers view holders, CategoryCardVO, test helpers such as AppDriver, and the tests that import the enum directly. The tests that already exist, for example the logout test checking that the string keys are cleared while CURRENT_LANGUAGE stays, should still pass with only the new name.